The shared toolbar listener in app.ui is called NavigationClickListener, but all it handles is the back tap on each detail screen's toolbar. That name reads like a general navigation helper and misleads anyone wiring up a screen. Give it a name that says what it does.

Every detail activity, including WeddingDayDetailsActivity, passes itself and a screen code to the shared app.ui listener through toolbar.setNavigationOnClickListener. This screen uses 13. Elsewhere I see 0 for CalendarDetailsActivity, 2 for DetailsActivity, 10 for RashiListActivity, and so on. The listener is only ever hooked to the toolbar's navigation (back) icon, so NavigationClickListener is a vague name. I am renaming the class to ToolbarBackClickListener. The constructor stays the same and each screen keeps its code, so behaviour should not change. I considered a deeper rework, such as replacing the integer codes with something typed. That is out of scope for a name fix, so I leave it alone.

The rename touches the class file in app.ui plus every importer: this activity, the other detail activities, and probably files not listed here. I still need to search the project for any remaining reference to NavigationClickListener. A compile is the real test. A quick manual check that the back arrow on this screen still does what it did with code 13 would confirm nothing shifted.